The functional-limitation helpers that grey out and block a screen's edit and delete controls take their parameters as `view1`, `view2` and `s`. Nothing in those names says which view is the edit control, which is the delete control, or that the string is the screen key ("farm_archive", "land_details", "land_list", "land_evaluation"). Callers have to read the method bodies to pass arguments in the right order. I'd like the parameters in the interface and its implementation to say what they mean, so the code reads correctly at a glance. Runtime behaviour must stay exactly as it is.

The interface declares `functionalLimitationsByFarm`, `functionalLimitationsByLand` and `perform`, and backs them with the static helpers `applyFarmLimitation`, `applyLandLimitation` and `applyLimitations`. The farm and land helpers work out whether the record's `highPrecisionRemoteSensingStatus` is "1". For land, the key must also be "farm_archive". They then hand the result to `perform`. `applyLimitations` switches on `"" + s` and styles the two views per key. Afterwards it installs touch listeners that consume events while limited.

All of these take `View view1, View view2, String s`. The bodies show what the roles are. Under "land_evaluation", the edit icons (`icon_land_detail_new_edit` and its `_limit` variant) go onto `view1`, and the delete icons go onto `view2`. Under "farm_archive", only `view2`, the delete control, is faded. So `view1` is the edit view, `view2` is the delete view, and `s` selects the screen's styling. The names hide all of that. A caller swapping the two views would compile cleanly and get the wrong icons or fade the wrong button.

I'll rename the parameters to `editView`, `deleteView` and `key` everywhere: the three abstract methods, the three static helpers, and every use inside `applyLimitations`. That includes the touch-listener blocks and the null checks. Java parameter names are not part of a method's signature, so callers passing arguments by position need no changes. For the same reason, renaming in `FunctionalLimitationsImpl` is only for consistency, but I'll do it so the overrides match the contract.

I considered heavier options. One is bundling the two views into a small holder. Another is replacing the string key with an enum. Both would change every call site and the public shape of the interface. They would also raise questions about the deliberate `"" + key` trick, which turns a null key into "null" so the string switch never throws. A pure rename gets the clarity without touching behaviour. Alongside this I'm doing similar readability passes elsewhere: clearer local names, redundant casts on `getValue().data` dropped where the type already fits, and `-1` replaced by `ViewGroup.LayoutParams.MATCH_PARENT`.

Nothing about the edge cases should move. A null key still matches no case. A view of the wrong type for its key, or a null view used by a case, still throws inside the try and is reported through `ReportTools.reportMessage`. The touch listeners are still installed afterwards for any non-null view. Land limitation still applies only with "farm_archive". The existing Javadoc on the helpers speaks of "views" and "key" generically, so it stays accurate. The inline comments talk about the key, which now matches the parameter name. I'll still grep for any reference to the old names in comments or KDoc-style notes that would become stale.

A test should pin that behaviour is unchanged, and that the new names match the roles the code actually gives each view. With `actionIntercept` true and "farm_archive", only the delete view's alpha drops to `ALPHA_HALF_1`. With "land_evaluation", the edit-limit drawable lands on the first view and the delete-limit drawable on the second. With "land_list", both views get `ALPHA_HALF_1`, and with false both return to `ALPHA_1`. A null key leaves styling untouched but still installs listeners that consume touches while limited. It is also worth checking that `applyLandLimitation` with a status of "1" but a key other than "farm_archive" takes the unrestricted path.